When replying to a comment, input made only of spaces or line breaks gets through the emptiness check and is sent as an empty reply. Whitespace-only replies should be treated as empty and not submitted, the same as a genuinely blank box.

Right now, in the replyPending branch of the click handler, the emptiness check runs TextUtils.isEmpty on the raw commentEdit text. Only after that does StringUtils.removeWhitespace strip it to build content. So a reply of only blanks passes the guard and turns into an empty string. That string is then handed to replyComment, both in the replyFlag == 1 path with replyTid and in the other path. The fix is to run the check on the stripped text, so the guard and the sent value agree.

I could compute the stripped string once and reuse it for both. Instead I'm keeping the change small and just stripping inside the check. The existing comment has to be rewritten, because it currently describes the loophole. What happens when the check fails, in the else branch, still needs a look to confirm it behaves sensibly now that whitespace reaches it. A test should cover two cases in reply mode. Spaces or newlines alone must not call replyComment. Text with real characters must still be sent with its whitespace removed.